The camera test that claims to cover the Home tab's camera button never actually presses that button. It launches the camera screen directly with a hand-built intent, so if the button stopped working or started opening a different screen, the test would still pass. The test should start from the real Home tab, tap the camera button, and check that the camera screen opens in photo mode with the filter strip.

Right now `open()` builds an intent to CameraActivity from the application context and hands it to `Robolectric.buildActivity`. The test named `homeCameraButtonOpensCameraInPhotoModeWithFilterStrip` calls that and then checks the mode, the proportion label reading "Full" and the effect container's 22 children. Nothing in it touches the Home tab, so the button wiring the doc comment describes (skipAct(CameraActivity.class), no extras) goes untested. I'll split `open()` into a no-argument form that keeps building the direct intent for the other tests, plus an overload that accepts any intent and does the activity setup and view lookup. That keeps the other callers unchanged.

For the Home test I'll build the main screen on the Home tab using `TabJob` with `R.id.rb_one` and `OneMainFragment`. I'm assuming it exposes the hosting activity as `main` and the fragment as `tab`; I still need to check that, and whether its constructor throws, which would explain adding `throws Exception`. Then I'll click `R.id.iv_camera` on the fragment's view and take the next started activity from `shadowOf(home.main)`. Asserting the component class name equals CameraActivity's pins down which screen the button targets. Feeding that same intent into `open(intent)` means the mode and filter-strip checks run against what the button really sends, extras included, instead of a copy I built by hand.